On the release-travel form, a user can pick a deadline and then move the start date to that same day or earlier. The form keeps the deadline, which is no longer valid. The deadline must come before the start, so such a start change should clear the deadline and ask for it to be picked again.

The date-set callback stores the chosen year, zero-based month and day as tags on the target TextView, then converts the month to 1-based for display. When the start date changes, nothing looks at the deadline already set on binding.tvDeadline. An earlier pick can stay in place even though it now falls on or after the new start. The deadline picker's own bounds probably only restrict a fresh pick, not a stale one.

When viewId is R.id.tvStartDate and the deadline has a year tag, I compare the two dates as year*10000 + month*100 + day. I read the zero-based month before the increment, so both sides use the same base. If the deadline is greater than or equal to the new start, I clear its text and all three tags. The "equal" case matters because the deadline must be strictly earlier. An unset deadline is skipped through the null check. I clear the deadline rather than shifting it, because there is no valid value to shift it to. The test should move the start back onto or before the deadline and expect an empty deadline. It should then pick a later start and a new deadline so the rest of the flow continues.